The chat fragment has three defects that users can hit. When the account info comes back without a staff record, the screen crashes. A banner list with a single image still auto-plays, even though it is meant to stay still. In the paged grid of menu entries, tapping an item on any page opens the wrong entry, because the tapped position is mapped onto the last page instead of the page the user is looking at. The fragment should tolerate a missing staff record, leave a single banner static, and open the entry that was actually tapped.

In the account-info handler, the code returns early only when accountInfo itself is null. It then calls accountInfo.getStaff().getAvatar() to set the head URL before it checks getStaff() for null. Further down, the profit check reads getStaff().getType() and the score switch reads getStaff().getScore(), both with no guard. A response without a staff object therefore throws at the first of these reads. The fix is to move setHeadUrl inside the existing staff null-check and to guard the other two reads. For the switch, I feed an empty string when staff is null. An empty string matches none of "A", "B" or "C", so type stays at -1 and, as the comment says, both badges keep their current background. That is the fallback I want.

The banner code sets setIsAutoPlay(false) when the list has exactly one item, then unconditionally calls setIsAutoPlay(true) right after, which undoes the first call. Turning the second call into an else branch keeps auto-play on for lists of two or more and off for a single image.

The grid bug is in how the click lambda computes its position. The loop builds one GridView per page with mCurIndex as the page, but the listener adds mPageSize * mPageCount, which is the total page count. That overshoots, and it is also the same value for every page. A fix that reads mCurIndex inside the lambda would also be wrong, because the lambda runs later, after the loop has moved mCurIndex on. So I capture the current page into a local before creating the listener and use that local in the calculation. I still need to check how mCurIndex is advanced in the loop, to confirm the captured value matches the index passed to GridViewAdapter.

Tests should pin down three things. First, account info with a null staff renders without crashing, skips the profit request, and leaves the badges unchanged. Second, a one-item banner list ends with auto-play off, and a longer list ends with it on. Third, tapping position p on page k resolves to mineModels entry p + mPageSize*k, both on the first page and on a later page.